The K-line screen calls its libraries (the chart view and adapter, the K-line entity, EventBus, ImmersionBar, the fragment manager) through one-letter names like `a()`, `b()`, `h()`, `k.a` and `EventBus.a().d(...)`. These do not match the published APIs of those libraries, so the activity does not build against them. It is also nearly impossible to tell what each call does. The K-line activity should use the libraries' real, named methods and fields, with the same behaviour as now. Someone reading it should be able to see what the chart, event bus and status bar are being told to do.

Right now `KLineActivity` talks to its dependencies through single-letter identifiers. The status bar is set up with `ImmersionBar.a(this).a(R.color.main_title_color).a()`, and the pager adapter gets its fragment manager from `f()`. The chart is toggled with `chartView.a(true/false)` and finished with `h()` or `i()`, and `KLineEntity` is filled through fields `a` to `f`. Events go out via `EventBus.a().d(...)` and `.e(...)`. None of these names exist on the public APIs of the chart library, EventBus, ImmersionBar or the support `FragmentActivity`, so this code cannot compile against them. The sibling pieces have the same problem. The fragments use `l()` and override `h()`, `TabPagerAdapter` extends `k`, and the view binding calls `Utils.a`. All of them have to move to the real API names together, or the screen still won't build.

For each call I use the surrounding code to decide which real method it is. The tab listener and `loadKLine` set the main draw mode, so `a(boolean)` becomes `setMainDrawLine`. The failure and unauthorized callbacks, and the end of `applyKLineData`, all mark a load as finished. I map both `h()` and `i()` to `refreshEnd()`, because in every one of those spots the chart needs to stop its refresh state, whether the load failed or succeeded. `chartAdapter.b()` compared against zero is the adapter's item count, so it becomes `getCount()`. Inside that branch, `chartView.b()` is the call that shows the loading state, so it becomes `justShowLoading()`. Adding the parsed list to the adapter becomes `addFooterData`, and the date formatter becomes the library's `formatter.DateFormatter`.

The entity fields need the most care, because a wrong mapping still compiles and draws a wrong chart. The JSON rows are read with index 0 as the time, then indexes 1 through 5. I keep that exact order and assign `Date`, `Open`, `High`, `Low`, `Close` and `Volume` in sequence where `a` through `f` were. That way each index lands in the same field as today. I do not reorder anything based on a guess about the server format.

On EventBus, `a()` is the singleton accessor `getDefault()`. The "addSelf" message goes through `post`. The "kLineDepth" event goes through `postSticky`, and that difference matters: the depth fragment may register after the handler fires, so the sticky delivery has to stay. In the other classes, `a(this)` and `c(this)` become `register` and `unregister`, and `d` becomes `post` in `DepthFragment`. The fragments' `h()` override is the lifecycle hook where they detach their reused root view and unregister, so it becomes `onDestroyView()`. ImmersionBar becomes `with(this).statusBarColor(...).init()` plus `setTitleBar(this, rl_title)`, and `f()` becomes `getSupportFragmentManager()`.

I could keep the odd names and add wrapper methods, but that keeps the code unreadable and still doesn't match the libraries. Renaming straight to the real APIs is simpler and leaves nothing to maintain. Nothing else in the activity's logic changes. Request code 10005, the `coinid` default of -1, the `periodIndex` assignment before `loadKLine`, and the polling stop before the login redirect all stay as they are.

To check it, the project must compile against the real library versions. Beyond that, a test should confirm several things: that a parsed row puts open, high, low, close and volume into the right `KLineEntity` fields, and that the loading indicator appears only when the adapter is empty. It should also confirm that the depth event is delivered to a subscriber that registers after posting. Finally, it should check that fragments unregister from EventBus when their views are destroyed.